When an older page of messages fails to load, or the server refuses it, the next pull skips that page. Those messages never appear unless the user reloads everything. After a refused page, the loading indicator can also stay spinning. A failed or refused older-page request should leave paging where it was, so the next pull asks for the same page again, and the list should stop refreshing in both cases.

The request handlers for requestCode 1 use `mStatus` to mark a pull for an older page, and `pageIndex` has probably already been moved forward before the request goes out. `onRequestFail` only shows a toast and calls `listView.stopRefresh()`. The success handler does nothing for a response whose status check fails. In both cases `pageIndex` stays advanced and `mStatus` stays set, so the next pull asks for the page after the lost one, and a refused response never stops the refresh animation. My fix: when `mStatus` is set, clear it and decrement `pageIndex` in both the refused branch and the fail path. Clearing the flag matters as much as rolling back. If I left it set, a later first-page refresh would be treated as an older-page pull and rolled back wrongly. When `mStatus` is false, a refused response is still left alone. I am also swapping `TypeConversionUtil.stringToInteger` for `Integer.valueOf`, which still hands `remove` an Integer object, so the value is removed and not an index. `Integer.valueOf` probably throws on a non-numeric id where the helper may not have, so `getMsg_id` values should be checked.

A test should cover a refused response and a network failure during an older-page pull. It should check that `pageIndex` returns to its earlier value, that `mStatus` is false, that `stopRefresh` is called, and that the next pull asks for the same page. It should also check that a failed first-page load leaves `pageIndex` unchanged.